The wrapper classes do not agree on how to get the shared empty iterator. This class imports EmptyIterators from app.common and returns EMPTY_ITERATOR. Its siblings import it from app.command and use EMPTY_ITERATOR, iterator or EMPTY. The class also still calls getSyncMappingCollection and getAnalysisItemCollection on the model, and the model side is moving away from those names. The wrapper should build against the single EmptyIterators class in app.util and against the current model accessor names. Behaviour must not change: a missing collection still gives an empty iterator, a count of zero, or a null array.

Right now this class takes EmptyIterators from app.common, while the other wrappers in alvotor.wrapper take it from app.command. The field names differ too. This class and YcDfdExternalEntityImpl return EMPTY_ITERATOR. ApplicationComponentImpl returns iterator. AlvoTorTechnologyNode already returns EMPTY. They all mean the same thing: one shared empty iterator for the case where there is nothing to iterate. That applies when the stereotype holder is missing, or when getStereotypeModelCollection, the sync-mapping collection or the analysis-item collection comes back null. The empty iterator is being consolidated into app.util.EmptyIterators with a single EMPTY constant, so every wrapper has to point at it.

I am not adding a local helper or keeping an alias for EMPTY_ITERATOR. A helper would recreate the spread the consolidation is meant to end. An alias would leave two names for one object. So I switch the import to app.util.EmptyIterators and replace every EMPTY_ITERATOR return with EMPTY. In this class that covers the two stereotype iterators near the top, the two later stereotype iterator methods, syncMappingModelIterator and analysisItemModelIterator. The CommandDispatcher import stays as it is. Whether it should also move is a separate question and still needs a look.

The second half is the model accessors. The add, remove, by-index, count, iterator and array methods for sync mappings call getSyncMappingCollection(boolean). The analysis-item methods call getAnalysisItemCollection(boolean). Those names are probably being replaced on the model class by getSyncMappingModels and getAnalysisItemModels. The other wrappers need the same rename at their matching call sites. I rename the calls one for one and leave the boolean arguments exactly as they are. getStereotypeModelCollection is not part of the rename, so those calls stay untouched.

The true/false flags must not move, because they decide whether a collection gets created. The add paths pass true so the collection exists before addMetaModelElement. The remove paths pass false and return early on null, and that return still runs the finally block that calls ModelTransaction.end(). The count, iterator and array readers pass false and return zero, the empty iterator or null when the collection is missing. getSyncMappingModelByIndex and getAnalysisItemModelByIndex pass true, which differs from the other readers. That difference is separate from this rename and stays as it is. The array methods still return null, not an empty array, both for a missing collection and for a null element array. I am not changing that here either.

Other code has to change in step. The model class needs the renamed accessors. Every wrapper still importing app.common.EmptyIterators or app.command.EmptyIterators needs the new import. Anything still using EMPTY_ITERATOR or iterator needs EMPTY. The old EmptyIterators classes can only go once nothing refers to them, and I still need to search the project for that.

For tests, compiling the wrapper package is the first check, since a stale name fails there. Beyond that, a test should build a model with no sync-mapping or analysis-item collection and check four things. The iterator methods return an iterator with no elements. The counts are zero. The array methods return null. Remove does nothing and leaves no open transaction. After one add, the count should be one, and index zero should give back the wrapped element. The stereotype iterator methods should also return an empty iterator, not null, when no holder or collection exists.